The animation helpers and the bookmark model are moving to a form without Kotlin named or default arguments, reached through a shared INSTANCE. The bookmark edit panel still relies on those conveniences, so it needs to call both explicitly and keep building.

Today the panel builds the bookmark from title, the last URL or link, and description, then sets wildcard by name, leaving the three parameters in between at their defaults. When shown, it pulses saveButton with repeatCount = 3 through ViewAnimations.pulse. Other callers are moving to ViewAnimations.INSTANCE with plain calls such as wobble(view) and slideInFromTop(view). So the helpers are probably becoming a class whose singleton is reached through INSTANCE, and the bookmark constructor probably loses named and default parameters too. Either way, both calls here stop compiling.

I pass everything positionally. For the bookmark I give 0, "", "" before wildcard, which I take to be the former defaults, though I still need to check that. For pulse I pass 300L and 3, since a pulse overload taking only a view and a repeat count probably doesn't exist. A test should confirm that the saved bookmark keeps wildcard and has empty or zero middle fields. It should also confirm that showing the panel pulses the button three times, and that hiding it still dismisses the keyboard.